Screens that draw a text button with row-scoped content, such as the clear or dismiss buttons, call an entry point on the mapper class that does not exist yet, so those buttons cannot render. The class needs that text button, honouring the caller's default flags.

The mapper class today only forwards a few screen parts, such as renderItem to labelValueBridge, each unwrapping the composer and passing 0 for changed. Callers of the text button pass onClick, modifier, enabled, shape, colors, padding, the content lambda, composer, changed and a defaults mask. I follow the same pattern with a static forwarder to lambdaTextButtonBridge. I hand the raw defaults mask to the bridge instead of decoding it in Java, so the rule lives in one place. Bit 1 (value 2) drops the modifier, and bit 2 (value 4) forces enabled to true. The bridge also falls back to a plain Modifier when the value given is not a Modifier. Shape, colors and padding are dropped, so the button keeps its own defaults for them, and changed goes through as 0.

The bridge invokes content as a three-argument function with the row scope, a wrapped composer and 0, which matches content such as CloseMarkContent. It casts onClick to Function0, so whether every ClickAction passed here satisfies that cast probably needs a look. A test should pin that defaults 2 ignores a passed modifier, that defaults 4 enables a button passed as disabled, and that clicking runs the action and the content draws.